After a unified content reset, the planet's first map reply is sometimes dropped, so the map stays empty or stale until something else triggers a refresh. A reset should produce a map that loads reliably on its first request.

Right now resetUnifiedContent rebuilds the store inside synchronized(store): it keeps the retained lists' items and collects the previous list keys for invalidation. Only after that does it call unifiedContentService.resetState(). The store's reset makes the planet ask for its map right away. So that request, and possibly its reply, are counted under the old generation. When resetState then bumps the generation, the reply looks stale and gets thrown away.

The fix is to call resetState() before the store is touched. Then any request the store reset triggers is made under the new generation. I'm not adding a guard around the map request, because the ordering is the real cause. The thread swapPending flag and contentThreadSelection still come after, which is fine. A test should reset and answer the map request it triggers immediately, then check that the reply is applied and not dropped.